The candidate-count line on the create-exam screen is put together by gluing three text pieces in a fixed order: a prefix string, the number of selected candidates, and a suffix string. Translations cannot change that order or the spacing around the number, so some languages read wrongly. The line should come from one localizable format string.

Right now, in the binding for the create-exam layout, the text for candidateSelectionLl comes from TextUtils.concat. It joins the code_200_10_82_95 string, the size of dataCommonUserBeanEntities as a string (0 when the list is null), and the code_200_10_82_144 string, then calls toString. The order and the exact spacing are fixed in Java, so a translator has no control over where the number goes. I want to pass all three parts through the existing placeholder3 format resource using getString with format arguments, the same way WorkflowClickUtils already uses placeholder2. That puts the layout in the strings file. I don't want to write a new dedicated sentence resource, because it would duplicate the prefix and suffix that already exist. TextUtils is then unused here, so its import goes.

The null check on the result can stay; it is harmless. I still need to check that placeholder3 takes exactly three string arguments, in order, in every locale. Otherwise getString can throw or drop a part. A test should check the rendered text for zero, one and several selected candidates, and for a null entity list.